In the article list, a card whose item has no picture address shows the image left over from whatever item last used that recycled view, so a stale photo can still arrive and land on it. Cards without a picture should show no image.

Right now bindItem in ArticleAdapter calls Glide only when item.getPic() is not empty, and does nothing to binding.image otherwise. A RecyclerView reuses bindings, so a card rebound to an item with no picture keeps the drawable from its previous item. Worse, if Glide still has an earlier request pending for that ImageView, it can complete after the rebind and put the old image onto the new item. The comment in the code even describes this as the current behaviour.

So in the empty case I add an else branch. It cancels any pending request with Glide.with(context).clear(binding.image) and then sets the drawable to null. The explicit null also covers images that were not put there by Glide. I considered always calling Glide with a null model, which would also clear the view. The explicit branch is plainer and keeps the non-empty path as it is. I'll update the comment to match.

A test should bind a picture item, rebind the same binding to an item with an empty pic, and check that the image drawable is null.